In WetherActivity, initImageLoader queries the display for the screen height and width, but those values are never used. The image loader is sized from the grid_item_icon_width dimension instead. This dead setup should go so the method says only what it really uses.

Right now initImageLoader builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores heightPixels and widthPixels in screenHeight and screenWidth. Neither local is read again in what I'm touching. The size that matters is widthItem, taken from R.dimen.grid_item_icon_width. The lookup is a leftover that makes readers think the loader depends on screen size. The same clean-up is happening in OtherProductActivity, where the screen-size block feeds nothing and the stray comment about it goes too.

I'm deleting the four lines and the android.util.DisplayMetrics import rather than trying to put the screen size to use. Starting to use it would change how images are sized, which is a behaviour change and not a tidy-up. Before deleting, I still need to check the rest of the method and class to be sure nothing else reads those locals or needs the import. Behaviour should stay the same: the loader is still sized from widthItem. A test would check that icons load and display at the dimension-based size as before.